Dialog code across the app's activities, including the payment-method and contact-customer-service dialogs here, still writes an explicit view cast on every dialog findViewById lookup. The casts repeat the type already on the declaration, add noise to every dialog setup, and are probably flagged by the IDE and lint as redundant. The lookups should read cleanly and drop the casts, with no change in what the dialogs show or do.

Today each dialog setup here looks up its views with an explicit cast: TextView for the pay amount, pay button, title, content, cancel and OK labels, ImageView for the close icon, ListView for the pay-type list. The other activities in the same sweep do the same, including an EditText in the cancel-order dialog. On a compile SDK where Dialog.findViewById is generic, the return type is inferred from the declared variable, so the cast adds nothing. I should confirm the project compiles against such an SDK. LayoutDialog is used as the receiver, so I also need to check that it does not override findViewById with a non-generic View return type. If it did, dropping the cast would not compile.

Behaviour should stay the same. The compiler still puts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with the same ClassCastException. A missing id still yields null. I'm leaving the logic around these lookups alone, including the Double.valueOf(money) parse and its comment. The right approach is to drop the redundant casts consistently across the dialog helpers that do this, not to add a wrapper helper. Nothing here needs a new unit test. What matters is that the project builds and that each affected dialog still opens with its labels and click handlers in place.